Pressing Back on the idle screen should always close the app. Today the only check for this covers a screen whose storage permission was granted. If the user denies storage access, no manager is created, and nothing confirms that Back still unregisters the receivers and finishes. I want that case covered too, because a crash or a stuck screen there is easy to miss.

The existing Back check sits inline at the end of one test. It saves the current SecurityManager and installs one that stops the exit(0) call. It then asserts that the activity is finishing and that every receiver still registered is a BootCompleteReceiver. After that it sends DOG_HANDLER_RECEIVE and checks that the mirror view stays INVISIBLE. The permission test only covers the granted path: it calls onRequestPermissionsResult(100, STORAGE, {0, 0}) and checks that the version text becomes "v1.0.0". After a denial the activity has no manager. Back handling that touches the manager without a null check would probably fail only on that path, and no test reaches it.

Rather than copy the SecurityManager block, I'll move it into a private static helper that takes the activity. It covers exiting, finishing and unregistering. The broadcast-and-mirror check stays in the original test, because the mirror view is local there and says nothing about the denied screen. In the permission test I first call cleanUp() so the granted activity's receivers don't leak into the receiver assertion. Then I start a fresh activity with startMain(NO_OTA_SERVER, false), pass a denial of {-1, -1}, and run the helper. The helper must hand back the previous SecurityManager it saved, or later tests would inherit the one that stops exit. The test should pin down that a denied screen finishes and leaves only BootCompleteReceiver registered.